When the server announces a newer latest version with the "once" popup type (popupType "2"), the app never offers the optional update at start. Users on an older build are not told that an update exists, even though the popup type asks for exactly one prompt per new version. The prompt should appear on the first start after a new latest version is announced. The app should remember that version, and a later start with the same latest version should not prompt again. The start-up tests should cover this, and should also confirm that the intro banner image loads.

In IntroViewManager, the branch that compares the stored "start_app_version" with the newly announced latest version has its braces in the wrong place. The `else if (!TextUtils.equals(oldLastestVersion, newLastestVersion) && popupCheckType != POPUP_TYPE_NONE)` is closed inside the preceding block. So it pairs with an inner condition instead of the outer one, and it is probably only reached in a case where it can never apply. The fix is to close that block first and let the else-if stand at the outer level. Its body does not change: it stores the new latest version, splits both versions and decides on the popup. The stray closing brace further down then has to go so the nesting still balances.

To prove the fix, I need a start-up test that can seed a different latest version and popup type. Today `startServer(usable, maintenanceStart, maintenanceEnd)` reads seed.json and can only change the first version's "usable" field and the maintenance window. I could keep adding parameters, but each new scenario would widen that signature again. Instead I'll add an overload that takes a `Consumer<JsonObject>` to edit the parsed seed before it is written to the temp file. The existing three-argument method becomes a thin wrapper that supplies the usable and maintenance edits. Its callers keep working with the same behaviour, including the null check on maintenanceStart.

The new test stores "2026.3.1" as the previously announced version. It seeds "latest" as "2026.5.0" with popupType "2" and launches, then waits for the alert that offers the update in Korean. It checks that "start_app_version" is now "2026.5.0", which pins that the version is recorded when the popup is offered, not only when the user accepts. It then dismisses the alert with the negative button and idles the main looper.

The second half covers the "once" rule. A new launch with the same seed should not prompt. Proving an absence is harder than proving a presence, so I'll wait until the intro view `al_intro_dialog` is gone, settle for a second, and only then assert that no alert carries that message. Without that wait, the assertion could pass before the version check has even run.

While I'm in this file, the existing start-up test checks the intro banner URL but not that its picture arrives. I'll add a wait until `al_intro_promotion_img` has a drawable. Several other tests are being adjusted alongside this. The scanner test now waits for the cover ImageView's drawable instead of inspecting Glide's tag. The settings test checks the case where the seed's latest version already equals the installed one first. The scanner's own shop-host check now requires a dot before "shop.example" or "bookshop.example", so a look-alike host such as myshop.example is no longer accepted. Those are separate, but they share the same seed, so I should check that seed.json's default "latest" still matches the installed version.

The edge cases I care about are these. The popup must not appear when the popup type is none. It must not appear when the stored and announced versions are equal. And the stored version must update on the first offer. The test pins the last two directly. Popup type none probably deserves its own test later, using the same consumer overload.